The login test against an unreachable gateway is flaky. When the sign-in fails, it expects the "网络请求异常，请稍后重试" toast, but the avatar lookup for the typed phone also hits the failing gateway and can show that toast first. The test should wait for the sign-in's own failure before checking the toast and the dialog.

Right now the test launches the screen, points `exam.server` at the gateway, and calls `login`. It then idles until a toast with the network-error text appears and asserts that the LoginActivity dialog is no longer showing. Typing the phone number also starts an avatar lookup, and that request fails against the same gateway. It can raise the identical toast while the sign-in request is still pending. So `idleUntil(toast(...))` can return early, and `dialog.isShowing()` may still be true when it is checked.

The sign-in's real completion signal is the dialog closing. So I'll declare the screen as a final `LoginActivity` and idle on a `Callable` that returns true once `!screen.dialog.isShowing()`. After that I'll assert that `lastToast()` equals the error text. This pins down both things: the sign-in attempt finished, and its outcome was the network-error message. The test no longer depends on which request fails first. This needs a `java.util.concurrent.Callable` import. I still need to check that `idleUntil` accepts a `Callable<Boolean>` and that `lastToast()` exists in the test base.